The UI test suites share a polling helper, imported from the ui package, that waits until a condition holds. It is called `until`, the same word as Kotlin's infix range operator, and the two often sit side by side in one test, such as `(0 until languages.adapter.count)` right after a wait. That makes the tests hard to read and easy to misread. The helper should get a name that clearly means "wait for this", used the same way in every test suite, with no change in behaviour.

Every UI test here follows the same pattern. It starts something asynchronous, such as opening the main page, a sync, a VAT lookup or a pull to refresh. It then blocks on a lambda with the shared helper, for example `until { list(main)?.adapter?.count == 2 }`, and only then asserts. The helper is imported as `com.brivotra.invoicefinancing.ui.until`. The name reads naturally in English, but in Kotlin `until` is already the standard infix function that builds a half-open range. The editor test in this file uses both next to each other. It waits with `until { languages.adapter.count > 0 }` and then picks a row with `(0 until languages.adapter.count).first { ... }`. A few lines later it does the same with `rates.adapter?.count == 5` and `(1 until 5)`. The compiler tells them apart by form, a top-level call taking a lambda versus an infix call on an Int, but a reader has to stop and work it out each time.

So the need is readability, not a bug. The calls wait correctly today. The cost is that the word means two different things in the same block, and anyone searching for the helper gets every range as well.

I am renaming the helper to `await`. It says what the call does, it fits the existing phrasing ("await the adapter count being 2"), and it is not used elsewhere in these tests. I considered keeping the definition and aliasing the import per file, as in `import ...ui.until as await`. That would repeat the same alias in every suite and still leave the helper's real name clashing with the standard library wherever it is defined or imported directly. A single rename at the source is cleaner. Names like `waitFor` or `eventually` would work just as well. `await` is short and keeps each call site on one line.

One thing needs a look. `await` is also the name of the coroutine member on `Deferred`. A member call `deferred.await()` and a top-level `await { ... }` should resolve separately. Still, any test file that works with coroutines and imports this helper is worth a quick check for ambiguity or confusing reads. As far as I can tell the suites I am touching do not use coroutines. `await` is not a reserved word in Kotlin, so it is valid as a function name.

The rename has to reach every place at once, or compilation breaks. That means the helper's definition in the ui test package, which also still needs a look so its body can stay exactly as it is, and every suite that imports it: the debtor, product, purchase and receipt, and bank transaction suites, plus any other files importing `ui.until`. In each of those the import line changes, and so does every call, including waits on `isFinishing`, on database state through `db { ... }`, on server state such as `serverDebtorNamed(...) != null`, and on `peekNextStartedActivityForResult()`. The infix ranges `(0 until ...)` and `(1 until 5)` must be left as they are. That rules out a blind text replace. Only the top-level lambda calls and the import are renamed.

Behaviour must not change, so no new test is needed. The check is that the whole test source set compiles and every existing test passes with the same waits and assertions. A final search for `ui.until` imports and for `until {` calls should come up empty, while the range uses of `until` remain in place.